The colour space classes name the same operations differently: the type check, the conversion to RGB, and initial-value creation each have several names. The colour lookup table calls one spelling of each. Code that works with any colour space should rely on a single consistent set of method names.

Right now the lookup table picks its construction path by comparing `baseSpace.getTypeId()` with 7 for indexed and 8 for separation. It converts looked-up components with `toColor` on either `lookupSpace` or `baseSpace`. The subclasses are moving to one contract: `getTypeCode` for the type, `toRgb(FunctionStack)` for conversion, and `createInitialValues` for starting values. `IndexedColorSpace` already reports 7 through `getTypeCode`, and `IccBasedColorSpace` forwards `toRgb` to its alternate. Once the base class uses those names, this file has to call them too.

I could keep the old names as aliases, but two spellings of each method would drift apart again. So I rename the call sites instead. The numeric checks stay at 7 and 8. I still need to confirm that the separation space reports 8 under the new name and that no other space returns 7 or 8 from `getTypeCode`. Otherwise the casts to `IndexedColorSpace` or `SeparationColorSpace` would fail.

A test should build lookup tables over indexed, separation and plain base spaces. It should check that both the single-index path and the per-component path return the expected `RgbColor`.